Several Robolectric UI test classes (OrdersTest, SettingsTest, MyTest, LoginTest, MainScreenTest and probably others) each carry their own private copy of the same recursive view-search helper. Every copy is identical: it walks a view tree depth-first and returns the first view that matches a predicate, or null. Keeping one copy per class means a fix or tweak must be repeated everywhere, and the copies can drift apart. I want a single view-search routine shared by all the tests, with each test's behaviour left exactly as it is now.

Today OrdersTest has a private static find(View, Predicate<View>). It tests the view itself first, then walks the children of any ViewGroup in index order and returns the first non-null result, or null if nothing matches. The row, click and texts helpers and the charge-rules WebView lookup all use it. The texts helper relies on a side effect: its predicate collects shown, non-empty TextView texts into a list and always returns false. That forces the walk to visit every view, in depth-first pre-order. The same method appears word for word in SettingsTest, MyTest, LoginTest and MainScreenTest. That is why I'm treating it as duplication and not as per-test logic.

The test helper class App already provides static helpers such as App.follow, App.waitFor and App.texts, so it is the natural home for the search. I'll give it a static find with the same signature and body. Then every call site just changes from find to App.find. I prefer that over a common base test class: these tests already call App statically, and a base class would add inheritance for a single function. I still need to check that App is visible from every test package and that nothing in App already uses the name find with a conflicting signature.

The shared version must keep the exact semantics. Test the root before its children, keep child index order, stop at the first match, and return null on a miss. The callers depend on all of this. click and view assert on a null result, texts needs the full traversal order, and row climbs from the match to the child of the RecyclerView. Once the local copies are gone, the java.util.function.Predicate imports become unused in each test and should go, as do the ViewGroup imports in every test but MyTest. App will need those imports instead.

No new assertions are needed. The existing tests are the check: tapping list rows, reading row texts, finding WebViews and their last loaded URL, and clicking SwitchCompat and CompoundButton views. They should all pass unchanged, which shows the extracted search behaves like the old copies.